The Wickr model wrappers construct their newtype values (network IDs, user IDs, client tokens and others) through an explicit `.wrap` call, while the rest of the generated code is moving to the plain constructor-style call. This wrapper should match that convention, so the codebase reads consistently and stays uniform.

Today the BatchReinviteUserRequest Wrapper builds networkId with primitives.NetworkId.wrap, maps each element of impl.userIds() through primitives.UserId.wrap before copying into an immutable List, and maps the optional clientToken through primitives.ClientToken.wrap. The same style is being replaced in DeleteSecurityGroupResponse, CreateBotResponse, GetUserResponse and SecurityGroupSettings. There it becomes apply-style calls such as NetworkId(value), and a doc comment is reworded to match. I follow that convention here rather than adding a helper or implicit conversion, which would hide the newtype boundary. Only the construction calls change. The vals stay eager, the toList copy stays, and optionalFromNullable still handles a null clientToken.

The apply form probably goes through the same newtype companion as wrap, so behaviour should not change. That still needs a check, along with any other wrap callers in the module. A test should build the wrapper from an SDK request with and without a client token. It should confirm that networkId, the userIds order and contents, and clientToken round-trip through asEditable and buildAwsValue.